When an address lookup's result comes back, the listener is sometimes called on the background lookup thread instead of the thread that asked for it. Listeners that touch views or other thread-bound state then misbehave. The result should always arrive on the calling thread.

Right now loadAddress builds a Handler on Looper.myLooper() only when callbackOnCallingThread is true. Otherwise the handler is null and the callback Runnable, which calls listener.onAddress with the found address or null, runs directly on the worker thread. Any caller passing false gets its listener off the calling thread. That is the cause: a per-call opt-in that is easy to get wrong. I'd rather drop the branch and always post through a Handler on the caller's looper than audit every caller's flag. I keep the boolean in the signature for now, so callers compile unchanged, and update the doc comment to say delivery is always on the calling thread. The now-unused parameter can be removed with its callers later.

The edge case is a caller on a thread with no looper. myLooper() returns null there, and constructing the Handler probably fails. Before, passing false avoided building a Handler at all. I still need to check that every call site runs on a looper thread, most likely the main one. A test should call loadAddress from the main looper with the flag false. It should confirm the listener has not fired until the main looper is idled, and that it then runs on the main thread, including when no address is found.